The index screen's header binding and the injector classes it uses are hard to read. `BannerInjector` and `PriceInjector` carry a type parameter that does nothing: every call site writes `<View>`, and each class immediately casts to a concrete view. Some locals in the header have unclear names, such as `mllEueGet` for the bottom order bar. I want these cleaned up so the code is easier to maintain, with no change in what users see or how the screen behaves.

In the title holder, the banner and price injectors are built as `BannerInjector<View>(this)` and `PriceInjector<View>(this)`. Both classes are declared generic over `V : View`, yet their `action(obj: V)` just casts `obj` to `RecyclerViewBannerNormal` or `TextView` and delegates. The type parameter adds noise and nothing else. I am making them plain `IViewInjector.Action<View>` implementations and renaming the parameter to `view`, which lets the call sites drop the type argument. Pushing the concrete view type into the `Action` type argument is possible, but the override would then have the same signature as the delegating overload and clash with it. Keeping `View` matches the current runtime casts exactly. `MealImageAction` has the same kind of unused `V` even though it is already typed on `RoundedImageView`, so it goes too, along with its now-unused `View` import.

In the `cb_zhong` and `cb_wan` click handlers I am renaming `mllEueGet` to `orderBar`. The logic stays the same: set `isZhongOrWan`, notify the adapter, hide `li_bottom_getorder`, reload meals. While I'm in this area I am tidying similar names in `IndexFragment`, and replacing `"30".toFloat()` with `30f` in the banner width calculation. Nothing here should change behaviour. A quick check that the banner still sizes to half its width, the price still renders, and toggling the two checkboxes still hides the order bar is enough.